The coin task list in MyCoinsActivity calls entry points that no longer fit what each task is meant to do. The forum and Youpin tasks open Home generically rather than landing on the matching section. The invite task opens a general share panel instead of an invite share. Sharing a prize writes to the manager's generic share-id field rather than a prize-specific one. The selfie ranking and video screens are opened through old method names. Each task should take the user to the exact destination it advertises, so that completing it makes sense and coins are earned where expected.

Today the task-jump switch in MyCoinsActivity routes case 2 and case 9 through Home.open and Home.openAlternate. These names say nothing about where the user lands, and "alternate" is unclear. Case 4 calls shareHelper.showSharePanel, which is a generic panel, although the task is an invite. Cases 8, 10 and 12 call SelfieRankPage.start and YouPinVideoActivity.start. The prize share sets manager.shareId and then calls manager.share with the title "分享奖品". Other files are moving to purpose-named entry points on the same classes: NewProductDetailsActivity now calls shareHelper.shareProduct and gainCoins, and NewProductDetailsActivity.start replaces start8. So this activity has to follow those names or it stops compiling against them.

I want to keep the switch structure and the lazy creation of shareHelper as they are and only swap each call for the intent-specific one. Case 2 becomes Home.openForum and case 9 becomes Home.openYoupin, and both still finish the activity. Case 4 becomes shareHelper.shareInvite. Case 8 becomes SelfieRankPage.launchNewTask. I keep the application context there, which probably needs the new-task launch flag. YouPinVideoActivity.launch keeps its boolean flag. For the prize share I set manager.prizeId and call manager.showShareDialog with the same title. I keep shareType at 10 and update the comment so it names prizeId. I also add the TaskListAdapter import from the coins module. It is probably needed elsewhere in this class and I should check that it is actually used.

Edge cases: the ShareManager instance is shared, so shareType and prizeId must still be assigned right before the dialog opens, so that an earlier share cannot leave stale values. The login guard before case 8 stays in place. Tests should check that each task case opens the intended section or screen. They should also check that the prize dialog reads the prize id that was just set, not an earlier one.